In the order selector search, a query with leading or trailing spaces still matches on order number and ref, but it can miss orders that match only by customer name. All three fields should treat the query the same way, so stray whitespace never hides matching orders.

In onQueryTextSubmit, a non-blank query clears mPartialSelectionList and then walks mSelectionList. An order is added when getOrderNum() or getRef() contains s.trim(), or when getCustomerNm() contains the raw s. The comment above the loop states this split. So a query like "Smith " or one pasted with a trailing space fails on customer name unless the name happens to contain that exact whitespace. Order number and ref are not affected. This looks like an oversight, not a deliberate rule.

The fix is to pass s.trim() to the customer-name check as well, and to update the comment so it says all three fields use the trimmed query. Matching stays a case-sensitive substring test, and blank queries still leave the list alone. Calling trim three times is cheap, so I keep the change small. A test should submit a padded customer name and expect the order to be kept. It should also check that an exact name with no padding still matches.